The Lua-to-Java mapping code in LuaComponentTypeMapper has a few naming inconsistencies that make it harder to read and search. The public lookup method that returns a converter and its generic arguments is spelled with a lowercase "l" in "lua", unlike the other Lua/Java names in the class. Several places spell out the fully qualified java.util.List instead of plain List. Callers such as MappedPropertyBoxer also use a misleading local variable name. The code should read consistently. Behaviour must stay exactly the same.

Right now LuaComponentTypeMapper exposes getluaToJavaMapper. It returns a Tuple of a LuaToJava converter and its generic type arguments. For List<T>, arrays and type variables it returns null, so those go through the per-value luaToJava path instead. The name breaks the camel-case pattern of luaToJava and LuaToJava, which makes it easy to mistype and awkward to grep. In four places the class compares a ParameterizedType's raw type against java.util.List.class by its full name. The class already uses the bare List (List list = new ArrayList()), so the qualifier is only noise.

I'll rename the method to getLuaToJavaMapper and use List.class in those comparisons. Because List is already in scope under that simple name, the meaning doesn't change. I'm renaming outright rather than keeping a deprecated alias. That seems fine, but only if every caller is updated in the same step. MappedPropertyBoxer is one caller, and I'll fix it there. I still need to search the project for any other callers of the old name, including reflective or string-based ones, since the compiler won't catch those. In MappedPropertyBoxer.setValue, the local nativeType actually holds the converted Java value, so I'll rename it to javaValue.

There is nothing new to test, because the logic is untouched. The existing tests should still pass. A useful check is that List<T> properties still take the null-mapper path and that mapped properties still resolve a converter under the new method name.